New Robolectric tests are needed for search, the calculator, and the services, contact and units screens. Each one needs the same ways to click a view, find the fragment on show and read its rows and texts. Today those helpers exist only inside NavigationTest, so the new tests would have to copy them.

NavigationTest defines `click`, `clickAndDraw` and `shown` as static helpers for its own use. `click` performs a click on a view of the activity and then calls `settle()`. `shown` returns whatever fragment `activity.fragmentManager` holds in `R.id.container`. The new search, calculator and screens tests need exactly these two calls, plus readers for the row texts, a single TextView's text and a view's visibility. Copying them into each class would let them drift apart. The shared place for them is the abstract base AppTest, which every test already extends.

So I move `click` and `shown` into AppTest as public statics with unchanged bodies, and delete them from NavigationTest. NavigationTest inherits them, so its call sites stay the same. `clickAndDraw` stays in NavigationTest because it is specific to the drawer. AppTest needs the androidx Fragment import for `shown`'s return type. The existing NavigationTest tests are the check here: they should still compile and pass against the inherited helpers.